On the withdraw screen, tapping the withdraw button twice quickly can send two withdrawal requests and take the amount from the balance twice. If the status check fails, nothing happens and the user gets no feedback. A withdrawal should go through only once per intended tap, and a failure should tell the user.

When `btn_tx` is clicked, the code builds a fresh map and calls `wechat_status`. On code 200, a data value of 0 means the account is not bound to WeChat, and any other value goes on to the withdrawal. Nothing stops a second tap while that status call is in flight, so each tap starts its own chain and can reach its own withdrawal. `onError` is empty, so a network failure looks to the user like the button did nothing.

I'll disable `btn_tx` as soon as it is clicked. I'll re-enable it first thing in `onNext`, whatever the code, and in `onError`, where I also show the toast "提现失败". From there, the withdrawal path probably puts up a wait dialog that covers the screen until the withdrawal answers. That still needs a look, but if so the button can safely come back on when the status answers.

Disabling the view is better than a private in-flight flag because real touches on a disabled view produce no click at all. The test should tap the button twice before the first answer, using real touch dispatch rather than a second `performClick`, which ignores the enabled state. It should then check that the balance drops once, that the toast "提现申请已提交" shows, and that the screen finishes.